The reps checklist screen calls the ads SDK, the confetti library, the circle checkbox widget and the subscription screen through short, unclear member names such as adView.c(), AdSize.a(...), .c(shapesNum), CircleCheckBox.h_2 and SubsActivity.d0. Nobody can tell what these calls do, and they do not match the public APIs the project builds against. I want the screen to use the real, readable names. Ad lifecycle, banner sizing, confetti, checkbox handling and banner hiding for subscribers must behave exactly as they do today. This matters because several sibling screens are being cleaned up the same way.

Today the activity imports readable types such as AdSize, MobileAds, Emitter, EmitterConfig, PartyFactory, Shape and CircleCheckBox, but it calls members on them by single letters. onPause calls adView.c(), onResume calls adView.d() and onDestroy calls adView.a(). Each is guarded by an adView != null check. The banner size comes from AdSize.a(this, adWidth), and the SDK version is logged via MobileAds.a(). Two places build confetti with Emitter(...).c(n) and PartyFactory(...).a(angle).i(spread). The fifteen checkboxes register anonymous CircleCheckBox.h_2 listeners that implement a(boolean). The banner is hidden when isPrefSet or isPrefTrue returns true for SubsActivity.d0, e0, f0 or j0.

These names are opaque, and they only resolve if every library exposes exactly those members. The sibling activities M3_2ActReps, M6_6ActReps and Act09EfReps are moving to the documented names: pause, resume, destroy, loadAd, getVersion, initialize, getCurrentOrientationAnchoredAdaptiveBannerAdSize, Glide.with(...).load(...).into(...) and Konfetti's Shape.DrawableShape. M6_6ActReps also reads the subscription keys as SubsActivity.PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE. This screen has to follow, or it will no longer compile alongside them.

I plan a one-to-one rename and nothing else. The ad calls become pause, resume and destroy in the same guarded spots. Sizing uses getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same truncated dp width. The version log uses getVersion. The confetti builders use perSecond, angle and spread with the same numbers: 100 per second at angle 90 with spread 360 in showConfetti, and 50 per second at angle 270 with spread 90 in the dialog. The listeners become CircleCheckBox.OnCheckedChangeListener with onCheckedChanged(boolean), and each still just calls checkAllBoxesChecked. I considered collapsing the fifteen identical listeners into one shared instance. I am leaving that out so the edit stays a straight rename that is easy to check against the other screens.

The main thing to get right is the subscription keys. The first three stay with isPrefSet and the fourth stays with isPrefTrue, in the same order. I still need to look at SubsActivity to confirm that d0, e0 and f0 correspond to the monthly, yearly and lifetime constants and that j0 corresponds to the active one. If I swapped a key or changed which helper reads it, the banner would show or hide for the wrong users. The null guards on adView stay, so lifecycle callbacks that arrive before the ad view exists still skip it.

Other files have to match. CircleCheckBox must expose a nested OnCheckedChangeListener with onCheckedChanged(boolean) that setListener accepts. That file probably changes too, and I need to check it. SubsActivity must declare the PREF_SUB_* constants. Emitter.perSecond needs to return an EmitterConfig. The remaining activities with the same pattern should get the same treatment so that no caller is left on the old names.

Tests are thin for an activity like this, so a clean build is the first check. Beyond that, an instrumented test should pin down four things. The banner container hides when any one of the four preferences is set and shows on a fresh install. Toggling any checkbox calls checkAllBoxesChecked. The ad view's pause, resume and destroy calls are skipped safely while adView is still null. A small check that both party configurations keep their angle, spread and rate values would catch an accidental mix-up between the two confetti sites.